Videos in the player never show a preroll ad. The ad view, its listener and the code that requests the ad all exist, but nothing starts them, so content plays straight away and ad inventory is lost. Videos that do not turn prerolls off should show the ad over the player first, with mute, volume and full-screen working during the ad, and the content should start once the ad finishes or fails. Separately, the share button in the player controls only pauses the video and never opens a share, which it should.

Right now `PlayerFragment` observes `viewModel.lazyValue` and calls `startPlayback` with each `VideoState`. Nothing in the fragment creates an `NbcPrerollAdView` or calls `loadPreRollAd`, so the preroll path never runs. The view model is getting an `adRollStates` LiveData that filters the player states down to `AdRollState`. `PlayerSizeUpdater` now passes a `PrerollTrigger` unless `startVideo.disablePreroll` is true. So the request side is in place, and the fragment just has to react.

I'll observe `adRollStates` next to `lazyValue` and handle it in a new private `startPreroll`. I want a separate observer rather than branching inside `startPlayback`. That keeps content start where it is, and lets `PlayerPrerollAdListener` call `startPlayback` with its `videoState` once the ad ends or fails. For that, `startPlayback` has to become internal. `startPreroll` sets `adCompleted` to false and builds the ad view. It uses `requireActivity()` because the ad SDK wants the activity as the view's context. `PrerollAdStarter` already takes the application context for the shared AdManager, so the activity is not kept past that. The method then sets the ad config from the state's `videoState`, attaches the listener, and adds the view on top of the player. After that it launches `loadPreRollAd` in `viewLifecycleOwner.lifecycleScope`, so the request is dropped if the view goes away.

Edge cases come next. LiveData re-delivers its last value when the view is recreated, and the state flow could emit again. Stacking a second ad view and a second request would be wrong, so I return early when `prerollPlaying` is already set and set it before doing anything else. I also cast `requireView()` to `FrameLayout` so the ad overlays the player. That relies on the fragment's root layout being a FrameLayout, which I still need to check in the layout. If it isn't, the cast crashes at the first preroll. The listener is the one that removes the view and clears the flag, so I should check that it resets `prerollPlaying` on both completion and failure. Otherwise a later video in the same view would never get its preroll.

The listener works directly on fragment state. It reads and writes `useAltVolume`, `muteAdAudio`, `adCompleted`, `prerollAdView` and `fullScreen`, and it calls `enterFullScreen(fragment)`. All of these are private today, so they become internal. Alongside this, the listener moves to `cachedAutoPlay`, the `adVolume` property and `prerollConfig`, and `loadPreRollAd` reads the mParticle id through `authRepository`. Those belong to the same wiring.

The share button is a smaller fix in the same area. `NbcPlayerControlView` now adds a share `ImageButton` to the basic controls and forwards its click to `onShareButtonClickListener`. The fragment's handler currently only calls `pausePlayback()`. I'll keep the pause first, so the video doesn't keep playing behind the share sheet, and then hand off to `PlayerShareClickListener(this).onShareButtonClick()`.

Tests should check the following. An `AdRollState` emission adds exactly one ad view to the root and starts one ad request. A second emission while the preroll is playing changes nothing. `adCompleted` is false when the preroll starts. A video with `disablePreroll` true never reaches `startPreroll`. A share click pauses playback and then reaches the share listener, in that order.